The address management code names the same values differently in each layer. The contract says userId and id, the model says token and addrId, and the presenter mixes them. The add/edit contract and presenter list nine String parameters in different orders. Since every argument is a String, these mismatches compile silently and invite misrouted fields. I want consistent, meaningful parameter names and one agreed order across contract, presenter and model.

In the manager model, setDefaultAddr and deleteAddr take (token, addrId) and pass them straight to the API service. The contract declares those methods with userId and id (or addressId), and the presenter uses userId and addrId. The value actually sent is a token, so "userId" is misleading. The add/edit path is worse. The contract lists uId, consignee, phone, provinceId, cityId, countyId, address, zipcode, isDefault. The presenter lists userId, addrId, addressee, mobilePhone and so on. The model uses yet another order. Because every parameter is a String, nothing catches a slot mismatch.

I'll standardise on token and addressId everywhere. For add/edit I'll use the order token, name, phone, province, city, district, detailAddress, isDefault, addressId in the contract, presenter and model. In this model file the change is only parameter names. The existing comment says token comes first, and that stays true. Renaming is not enough, though. The API service's addEditAddr needs a look, and so do the activity's call sites, to confirm they actually use the new order. I'll also rename the activity's exitRegion local to region. A test should pin that each value reaches its matching API slot, especially isDefault versus addressId.